The dark-theme setting is not applied when the app starts. Someone who turned dark theme on sees the default theme on the launcher screen and on the screens after it. The stored choice should take effect from the very first screen onward, so the app matches what the user picked.

RoutingActivity is the launcher. In onCreate it pulls preferences, the view-model factory and sessionStore from appComponent, then launches a coroutine on lifecycleScope that runs handleAuth for each value the token flow emits. It never reads the dark-theme preference, so nothing applies the night mode at startup. The settings screen's onDarkThemeChanged already persists the value and is gaining a ToggleEffect emission. That covers a toggle during the session but not a cold start.

I'll hold a SettingsRepository, taken from appComponent.settingsRepositoryProvider. Then, in its own lifecycleScope.launch, I'll call a shared applyNightMode helper from app.routing. Putting the call in the launcher, and not in each activity, sets the mode once, before MainActivity opens. Applying it in a separate coroutine keeps a slow settings read from delaying auth routing. It does mean the first frame may still draw in the default mode. A test should store dark theme as enabled, launch RoutingActivity, and check that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES.